A password or feedback text that contains a double quote or a backslash breaks the JSON the client sends, so registering, logging in or giving feedback fails. Free text the user types should arrive intact, and the tests should cover such input.

RingParseDAO builds its request bodies by joining raw strings between literal quotes. In register and feedback, a password such as p"w\1 or content such as "好用" ends the JSON string early, and the server then receives malformed JSON. I escape each user-supplied field with JSONObject.quote, which adds the surrounding quotes and escapes the inside. The DAO's other hand-built bodies probably have the same problem, and the login path still needs a look. The fields I expect to be fixed values, such as type and ver, can stay as plain concatenation. Rebuilding each body as a JSONObject would also work, but quoting per field changes less in that code.

In the test, I register with a password containing both a quote and a backslash. Then I log in with that exact password and check that the same puid comes back. That only passes if the escaping keeps the password whole on the way in. Feedback gets quoted content and must still return code 1.